Gateway API failures, network stops and user cancels are posted to a screen's Handler with message codes that collide with the screen's own codes, such as UPDATE_DATA = 1. A failure can therefore be handled as a data update. Each kind of message needs a distinct code.

AppConfig defines GATEWAY_API_SUCCESS = 0, GATEWAY_API_FAILURE = 1, NETWORK_USER_STOP = 2 and USER_CANCEL = 3. Screens also post their own messages to the same Handlers, with codes like UPDATE_DATA = 1, 992 and 997. When GATEWAY_API_FAILURE arrives, a handleMessage switch can probably not tell it apart from UPDATE_DATA, so a failure may run the update path. Codes 2 and 3 could clash the same way if any screen uses them. Success has to stay at 0, because the existing comment says a cancel removes what == 0 messages, and results depend on that.

I'll move the other three codes to negative values, -1, -2 and -3, since the screens' own codes appear to be positive. Renumbering each screen's codes instead would touch every screen and could still collide later. I still need to check the screens for any literal 1, 2 or 3 used in place of these constants, and any negative codes of their own. A test should check that a failure message no longer reaches the UPDATE_DATA branch and that a cancel still removes pending success messages.